The binding class for the 4x2 type 1 version 2 deco widget hands its constructor arguments to the parent ViewDataBinding in the wrong order. This probably keeps it from compiling against the data binding library the project uses. The widget binding needs to build and bind its views correctly.

Right now the WidgetDeco4x2Type1Ver2Binding constructor calls super(view, 0, component). It passes the root view first, the integer 0 second, and the DataBindingComponent last. The parent ViewDataBinding constructor this code depends on probably takes the component first, then the root view, then the local field count. With the order used now, the call either fails to resolve or lands on an overload that is not meant for it. So the fix is to call super(component, view, 0). That keeps the same three values and only changes their order to fit the parent's signature. I leave the field assignments that follow alone.

Other generated binding classes in the project probably use the same pattern, so I still need to check them for the same ordering. A good check is that the project builds and that the widget layout inflates through this binding. After inflation, the root and child views such as textViewTitle should be assigned and not null.